The hop_limit text has been reworded in most translations and in the default strings file, so the byte positions in the strings.commonMain.cvr files have moved. The hop_limit accessor still points at the old offsets and lengths. Users in cs, de, es, et, fi, fr, hu, it, ja, ro, ru, sv, uk, zh-CN, zh-TW and the default locale therefore get a cut-off label or text from a neighbouring entry. The accessor needs to point at the right slice in every locale file again. The explanatory comments around it also still quote the old numbers and need to match.

Right now hop_limit_duplicate builds a StringResource for "string:hop_limit" from one ResourceItem per locale. Each item carries a qualifier set, the path to that locale's strings.commonMain.cvr, a byte offset and a byte length. At read time exactly that slice is taken, so both numbers have to match the file byte for byte. The current values describe the files as they were before the reword. Examples: default at 60281 with length 47, ja at 70194 with length 124, ru at 95940 with length 56. The new text has different encoded sizes, so those slices no longer line up with the entry boundaries.

The cause is that the offsets and lengths are fixed numbers and nothing recomputes them here when a .cvr file changes. The fix is to read each locale file and write down where the hop_limit entry now starts and how many bytes it takes. I can't shortcut this by adding the previous key's offset to its length. The comment above hop_histogram_title already warns that slices in one file are not always back to back. Its numbers are about to change as well: the next default slice will start at 60272, not right after 60271. So every offset has to come from the file itself.

Some values end up odd. The ja offset stays at 70194 while its length drops to 33. The pt-rBR item (15971, 58) and the tr item (10660, 48) keep their values. Probably those files did not change for this key, but I still check them against the files rather than assume it. The item order and qualifier sets stay as they are. pt is still listed only with region BR, zh only with CN and TW, and the default item keeps an empty qualifier set. Fallback resolution is therefore unaffected.

The comments have to move with the data, or they will mislead the next reader. The hop_histogram_title comment needs 60272 in place of 60281. The hop_limit doc comment uses ja at 124 bytes against the default at 47 as its example of how much lengths vary. After the update ja is only 33 bytes, so that example no longer holds. The widest contrast is now ru at 65 against the default at 37, and the comment should quote that. It should still stress that a length counts encoded bytes, which is why ru is larger than its character count suggests.

The same reword shifted entries in other accessors that point into the same files. In history_return_max, for instance, the cs offset moves from 50722 to 50727 and several lengths grow. That file's comment must now say 66 bytes for values-cs instead of 65. Every key located after the changed text in an affected file probably needs new offsets too. Once each accessor is updated, I need to check that no two slices in the same file overlap.

A test should open every locale file referenced by the hop_limit item and read the declared slice. It should check that the slice decodes as a complete, well-formed hop_limit entry with no bytes from the next key. It should also check that the slice ends inside the file and before the next key's start. A second check across all accessors sharing a .cvr file should confirm the slices are sorted without overlap. That check allows for gaps, which the comment says can occur.